Activities and fragments still reach the home model cache through an accessor called getCache2. The shutter slats level screen, the overheat protection configuration screen, the dimmer level screen and the remote actors fragment all use it. The numbered name is a leftover. It makes readers wonder whether a second cache exists, and it makes call sites inconsistent and harder to read. We want every screen to read and write groups and devices through a plainly named cache accessor, getCache, with no change in behaviour: same lookups, same writes, same clients built from the same cache.

In this activity every cache access goes through getCache2(). The precision check in the loop over elsg.getChannels() looks up each Device and switches to Precision.HIGH when DeviceUtil.hasShadingChannel is true. The primary and secondary shading level paths fetch the group and check it against ExtendedLinkedShutterGroup. The restore path builds the GroupApiClient with the session, the cache and the request queue, then casts the cached group. onResume fetches the group again to decide on slats visibility. Nothing here is broken. The only problem is the name, which hints at a parallel or newer cache that readers have to go and confirm.

The fix is a pure rename at each call site: getCache2() becomes getCache(). The change should not touch the lookups themselves. I should not add null handling around the casts in the restore path and onResume, and I should not rework the instanceof checks. Mixing behaviour changes into a rename would make the rename hard to review. I also want to avoid keeping both names side by side as aliases. That leaves two ways to do the same thing, which is the confusion this is meant to end. Before I rely on it, I still need to check how getCache is declared on the base activity and on HMIPBaseFragment. If it currently returns a different type or a different cache object than getCache2, the swap would change behaviour, and that would have to be settled first.

The rename spans several files. OverHeatProtectionConfigurationActivity, HDRemoteActorsFragment and DimLevelActivity have the same pattern, and DimLevelActivity also writes back with putGroup and putDevice using Origin.SELF. GroupApiClient and DeviceSettingsService are built from the cache in several places and must receive the renamed accessor. A project-wide search for getCache2 should come up empty afterwards, and the accessor's declaration needs updating to match.

Existing tests should not need new assertions. The key point is that a compile with no remaining getCache2 references passes. The screens should also resolve the same group and device objects as before. One example is that an ELSG containing a device with a shading channel still picks Precision.HIGH.